Users' level badges and progress are wrong. The level lookup from a diamond count only ever gives Zero (below 99999999) or Twenty (at or above it), because every level reports the same diamond threshold instead of its own. The level screen's progress bar is thrown off the same way. Each level should report its real threshold, and a diamond count should map to the highest level it has reached, from Zero through Twenty, so users see their true level and progress.

Right now `getDiamonds()` ignores the enum's `diamonds` constructor value and returns 99999999 for every level. So `getLevelEnumBydDiamonds` compares the count against one number every time. A count below it returns Zero at the first test. A count at or above it passes every `>=` test and ends at Twenty. The fix at the root is to make `getDiamonds()` return `diamonds`. Special-casing the lookup instead would leave the accessor lying to every other caller. Once thresholds differ, the lookup's shape has one gap. The `else` branch starts with `next = Two` and only moves upward, and the existing comment says One is a placeholder that is never returned. A count at or above One's threshold but below Two's would therefore come out wrong. I add an early return of One for that range rather than restructure the whole cascade.

The level screen computes progress as the count minus the current level's threshold, and range as the next level's threshold minus the current one. It reads `.diamonds` directly, but that field is private, so it has to go through `getDiamonds()` instead. Still to check: what `getLevelEnumByIndex` returns for index 21 when the user is already at Twenty. Tests should pin counts just below and exactly at each threshold: below One gives Zero, exactly One's value gives One, exactly Two's gives Two, and Twenty's value or more gives Twenty.